The network-info startup job, which fires the media, share, TV, clip and redirector IP lookups, still calls IpChecker through old getter-style accessors such as getCinemanaUrl() and getHttpClient(). It also still uses the old Cinemana-named callback. IpChecker now exposes plain Kotlin properties and an okhttp3 OkHttpClient, and the media lookup callback has been renamed. The job needs to match that API so the project compiles. Each lookup must still go out asynchronously, with Firebase performance timing, to the same per-service URL and callback.

CheckNetworkInfoJob.run() takes the IpChecker from viewModel.networkInformation and gets its client via getHttpClient(). It then builds five GET requests from getCinemanaUrl(), getShareUrl(), getTvUrl(), getClipUrl() and getRedirectorUrl(). Each request goes through FirebasePerfOkHttpClient.enqueue with its own callback, and the media one uses CinemanaIpCallback. IpChecker is being moved onto real okhttp3 types, so httpClient is a Kotlin property of type OkHttpClient. The media callback now lives in app.network.ip as MediaIpCallback; it implements okhttp3 Callback and writes owner.mediaIp. After that, the old accessor calls and the CinemanaIpCallback import probably no longer resolve.

The fix here is small. I switch the import to MediaIpCallback and read info.httpClient, info.mediaUrl, info.shareUrl, info.tvUrl, info.clipUrl and info.redirectorUrl as properties. I keep the call shape as it is: one Request.Builder().url(...).get().build() per service, each enqueued through FirebasePerfOkHttpClient. That preserves the timing instrumentation and the order in which requests go out. I also leave the local names, cinemaCallback and cinemaRequest, unchanged to keep the edit narrow. I still need to confirm that IpChecker really declares mediaUrl, shareUrl, tvUrl, clipUrl and redirectorUrl as properties under those names, and that the other four callback classes were moved onto okhttp3 Callback as well.

For tests, I would run the job with a fake or mock-server client and check three things. First, exactly five GETs are enqueued, one to each URL from IpChecker. Second, the media response body ends up in mediaIp. Third, a failed media lookup sets mediaIp to an empty string rather than null, so IpChecker.sendIpReport can still go ahead.